After liking or unliking a post, the card's own like count and "liked by me" state do not update, even though the post's likers list does. The card should show the new statistics right after the like request completes, without anything else having to ask for them.

Right now `RequestCardStatsUseCase` fetches the post statistics on `Dispatchers.IO`. On success it calls `applyStats` on the matching `statsByCardId` entry directly from that IO coroutine. Those stats are Compose states. Writing them off the main thread probably doesn't redraw the card reliably. Also, the like job only refreshes `likesUseCase` and never asks for the card stats again. The test compensates by calling `updateStatForItem` by hand.

I'll keep the network call on IO and switch to `Dispatchers.Main` only for the lookup and `applyStats`. Moving the whole launch to Main would block on the request, so I won't do that. A failed response still changes nothing. In `RalteNixLikeRequestJob` I'll call `cardStatsUseCase.updateStatForItem` next to the likers update. The test should drop its manual call and still see `isMeLikes` true and `likeCount` 1 after the like job runs.